The app still talks to its web services and opens its club pages over plain http, including sign-in, the guest sign-up class list and the forgot-password page. Every request and every page the app opens should use https, and a sign-in should make no plain-http call at all. A related gap: when a remembered username and password are refused (for example, after the password was changed on another device), starting the app from the splash screen should land the user on the main selection screen, so they can sign in again instead of being left stuck.

Today the sign-in tests expect the guest sign-up and forgot-password screens to load their club pages with an http scheme, and nothing checks which scheme the login request itself uses. The splash path is only tested with good stored credentials: a stored username and password lead to Home and then HomeTutorial, AppUserID becomes "1001" and tutorialShowed becomes "true". There is no case where the stored password is wrong, so what the splash screen does with a refused login is not tested.

The need is to move all traffic to https. The base addresses the app builds its service and page URLs from probably carry the http scheme, so the same scheme shows up in the AppUserLoginSH call, the MobileClasses and MobileForgotPassword pages, and the Home menu pages. Changing the scheme in each caller would be fragile. It is better to fix it where the URLs are put together and then have the tests check the scheme on both kinds of traffic: the WebView URLs, and the service calls that the test host records in Host.calls. A single check that a sign-in makes no plain-http call at all, through Host.plain() returning an empty list, catches any call site I miss, and that matters more than listing every endpoint.

For the refused case, I store "changed" as the password before launching. Splash has to end up on Main_selection, and only one activity may have been started, so a failed login must not open Home first and then back out. After that, the same test stores "Secret123" and runs the good path as before. That keeps both outcomes in one journey test without changing the rest of its flow. The service hosts vary between tests (a fitness-service host here, a club host in the Main_selection sign-in test), so each test checks the https login endpoint for its own configured base rather than one fixed address.

Other test files need the same expectation updates: the Profile menu and search URLs, the alerts-update call, and the schedule insert call. The fake server and the test host probably need https handling, which may be why a Conscrypt setting is no longer needed in the club tests. The tests should pin down three things: every recorded call and every loaded page uses https, sign-in makes no plain-http call, and a refused remembered login starts exactly one activity, which is Main_selection.